Tests that open the media picker become flaky when run together. The picker ignores an open that comes soon after an earlier one, and that timing carries over from test to test. Each test should start with the picker ready to open.

The shared test setup in MapTestSupport already resets global state before each test: it empties ServiceListAdapter.services, clears AppUtils.progressDialog and re-initialises the app with a fresh Robolectric activity. What it leaves alone is the picker library's DoubleUtils, which stores the time of the last open in a static field, lastClickTime, and ignores any open within 600 ms of it. Static state outlives a single test. So if one test opens the picker and the next test opens it soon after, measured by whatever clock the library reads, the second open is probably dropped without any error.

DoubleUtils is library code, so the obvious fix is to reset the field by reflection in the same setup method and set it to 0. That makes the next open count as far in the past. I would rather do this than add waits or advance the clock inside individual tests, because every picker test gets it for free. The reflection depends on the private field keeping the name lastClickTime. If a library update renames it, setup throws, which is better than flakiness that goes unnoticed. A good check is two back-to-back tests that each open the picker and both see it launch.